The request and response models in the domain package carry JSON mapping annotations from an in-house `core` package: `IgnoreUnknown`, `Inclusion`, `Named` and `PropertyOrder`. We want these models, including the MFA OTP send request, to carry the standard Jackson annotations instead, so the Jackson mapper reads them directly. The JSON must not change. The snake_case wire names such as `session_id` and `otp_type`, the property order, the skipping of null fields and the tolerance of unknown fields all have to survive exactly. The Parcelable and Serializable behaviour must stay as it is.

Right now MfaOtpSendRequest is marked at class level with `@IgnoreUnknown(ignoreUnknown = true)`, `@Inclusion(NON_NULL)` and `@PropertyOrder({ "session_id", "otp_type" })`. Each field and each of its getters and setters carries `@Named` with the snake_case wire name. Every one of these comes from `core`. The mapping we actually want to rely on is Jackson's, so these classes should speak its vocabulary directly, without a project-specific layer. Each `core` annotation has a direct Jackson counterpart: `JsonIgnoreProperties(ignoreUnknown = true)`, `JsonInclude(Include.NON_NULL)`, `JsonPropertyOrder` and `JsonProperty`.

My plan is a mechanical one-to-one swap with every value kept as it is. I considered keeping `core` and adapting it underneath. I decided against that because it would preserve the indirection this work is meant to remove. I also considered dropping the per-accessor annotations and annotating only the fields. Jackson can infer names from getters, but `getSessionId` would map to `sessionId`, not `session_id`. The existing comment says the name on the field and on both accessors must be identical, so I keep `@JsonProperty` with the same value in all three places. That comment still names `@Named` and probably should be reworded. The Parcel constructor and `writeToParcel` are unaffected, so the string read order stays as it is.

The same swap has to be applied to the sibling classes, such as MfaOtpVerifyRequest, MemberResponse, MfaOtpSendResponse, MfaOtpInfoResponse and MemberRORResponse. After that, any leftover uses of `core`, and whether the module still depends on it, need checking. A test should pin down three things. Serializing a request with both fields set produces `session_id` followed by `otp_type`. A null `otpType` is left out. Deserializing JSON with an unknown extra key succeeds.